The document upload screen is the only verification screen that still reacts to upload results with its own private state handling, and it still handles the back button through the view model's own call instead of the screen's shared navigation. Other screens, such as CPF entry and consent, already route their view states through the shared view-state collector. Bring the upload screen in line so that upload success, failure and reuse-mismatch handling live in one shared place, and back presses use the common navigation. User-visible behaviour must stay exactly the same.

Today the fragment collects docUploadVm.uploadState inside launchWhenStarted and passes each value to a private handleState. On Uploaded it works out whether a reverse page is still due: the step expects a back side and the page just uploaded is not the back, and the next step is a reverse step. The other trigger is that the next step's document side is BACK. If either holds, it calls MetamapController.newDocDoCreated. In every case it then calls viewModel.onDocPageUploaded(nextSteps). On UploadFailed it first reports an enforced auto-classification failure. A documentReuseErrors code then goes to docSkipVm.docError(). Any other failure fires metamapUploadFailed, but only when the message is non-null, and then onDocPageFailed with a DocumentUploadFailedException. Uploading and Idle do nothing.

ViewStateCollector already dispatches on collectorType and casts the fragment to the matching screen, as it does for CpfEntryFragment. It now implements FlowCollector, so the upload screen can hand it straight to collect. I pass an instance built with this fragment and type 2, which is probably the document-upload slot, and drop handleState. The other option is to keep a local lambda that forwards to a shared helper. That would leave two styles across screens, and the point here is one dispatch path. The shared type 2 branch still needs a look to confirm it reproduces every rule above, including the ordering.

Because the collector is Java and sits outside the fragment, whatever it needs has to be reachable from it. docUploadVm and docSkipVm lose their private modifier. getDocPageStep becomes public. docPageStep loses its private setter. documentReuseErrors gets @JvmField so Java reads it as a plain static field rather than through a companion getter. Widening docPageStep's setter is probably needed because the collector or a sibling writes it. Since docPageStep is lateinit and assigned in onCreate, any outside write or read before onCreate stays a hazard, and I should check that nothing touches it early. The state collection still sits under launchWhenStarted on viewLifecycleOwner, so the collector only touches views while the screen is started.

The back callback moves from viewModel.onBackPressed(requireContext(), findNavController()) to navigation.goBack(). It stays registered with viewLifecycleOwner, so it is still removed with the view. I need to confirm that goBack does whatever the old view-model path did for this screen, for example any cancel tracking. If it doesn't, that is a behaviour change, not just a cleanup.

The other files move the same way. The view model now seeds and resets its state with IdleState instead of the old pending state. It reads DocPageStep through getters, tracks through BindingDescriptions, and still records exactly one upload event per call before branching on custom documents. The collector's type 2 branch must match on the state classes the view model actually emits, or every upload result would silently fall through.

Tests should pin down a few things. Uploaded should trigger newDocDoCreated only under the two reverse conditions, and onDocPageUploaded every time. The auto-classifier report must fire on every failed upload when enforcement is on, including reuse mismatches. Reuse codes must skip both the upload-failed callback and the failure screen. A null-message error must still reach onDocPageFailed but not metamapUploadFailed. Uploading and Idle must stay no-ops. Back press should end in navigation.goBack().